When a user changes the portrait column count in settings and goes back, the main menu that was waiting behind the settings screen does not cope. It notices the new count and restarts itself, but the old instance that is finishing still gets its window laid out, and its content no longer matches the sizes just worked out for the new count. Going back to the menu after changing columns should work cleanly. The menu should restart exactly once and come up laid out by the new count.

In FittedMainMenu, the menu reads its column preferences (cols_land, and cols_portrait with a default of 9). If either differs from the divisors it laid out with, it calls finish(), starts its own intent again, and returns at once. The comment there says the finishing instance lays out nothing. That assumption fails. By this point recalculateSizes has already given footerSpace layout parameters based on the new count. Because of the early return, the old body is never rebuilt, and when the window lays out again on return, that old body cannot measure against those parameters. The menu probably fails right there, before the restarted instance gets a chance to take over.

I could try to undo or postpone what recalculateSizes does whenever a restart is pending, but that spreads knowledge of the restart into the sizing code. The simpler fix is to drop the early return and let the finishing instance build its body again. It is going away anyway, and this way its window measures consistently. I will rewrite the comment to say why. The new instance reads prefs that already match its divisors, so it does not restart again. That matters, because the restart must happen once and not loop.

The existing SettingsTest case only started a fresh menu afterwards, so it never covered the menu sitting behind settings. I will change it to build a FittedMainMenu, give it and then take away window focus, and pause and stop it. Then the test changes the columns to 12 and brings the menu back through restart, start, resume and focus, and forces a layout pass. It should check that exactly one FittedMainMenu start follows and nothing after it. I will also pin the qualifiers to w360dp-h640dp-xhdpi so the new menu's unit can be asserted as a concrete 60 rather than derived from availWidth.